The contributor list item binding does not line up with the fields its parent binding class declares. It clears the tag on a `rootLayout` view and stores the contributor in a plain `contributor` field, but the parent now exposes `contentLayout` and `mContributor`. The item should compile against the parent again and bind contributor data as before.

ContributorItemBinding2 extends ContributorItemBinding. Its constructor clears setup tags on several views, including `this.rootLayout`. `setContributor` writes to `this.contributor`, and `executeBindings` reads the same field. The parent binding now names the bound layout `contentLayout` and keeps the variable in `mContributor`, which is the usual `m`-prefixed data-binding convention. So these references no longer point at real parent fields. DeviceBleItemBinding gets the same treatment (`contentLayout`, `mViewModel`, `mTitle`), so I am applying that pattern here too.

The fix is to rename the references rather than add local fields to the subclass. A shadowing field would split state from what the base class reads. I am keeping the local variable `contributor` in `executeBindings`, so the rest of that method stays unchanged, and the dirty-flag setting in `setContributor` stays as it is. Other subclasses of ContributorItemBinding probably need the same renames and still need a look. A test should bind a contributor and check that the name, description, avatar and station count views get filled, and that the content layout's tag is cleared.